The network experience bootstrap no longer compiles against the current library API. AppInfo now takes different parameter names, and the collector's event method was renamed. The API host rule is also hardcoded as a string literal, so it can drift from the client's configured v3 base URL. The bootstrap should build again and track whatever host the client actually calls.

In createRuntime, I build AppInfo with projectId, versionName and versionCode. The library now expects appId, appVersion and buildNumber, so I'm renaming the named arguments and keeping the same values: "goods", "1.1.700" and "11700". The listener callback calls collector.record(it), and that method is now onEvent. I'm renaming that call and leaving activeDiagnostic.submit(it) as it is. Since no other code file is part of this, I'll probably need to check that nothing else still uses the old names.

The HostRuleMatcher is built from a literal host, "apiv3.app.example". If SBClient.BASE_API_V3_URL changes, requests stop matching the API rule without any error. I'd rather derive the host with SBClient.BASE_API_V3_URL.toHttpUrl().host than copy the string again. That means importing OkHttp's toHttpUrl extension, if it isn't already imported. toHttpUrl throws on a malformed URL, which is acceptable for a constant. It still needs a look whether the constant includes a path, though the host extraction ignores it. A test should check that a request to the client's base URL is classified as RequestType.API, and that events reach the collector.